The lock view model's observable fields are being renamed to clearer names: the lock state becomes lockedState and the enable flag becomes enabled. The hand-written lock binding still reads the old selected and enable fields, so it no longer matches the model. It needs to follow the new names so the lock screen keeps reflecting the lock state and the enabled state.

In executeBindings, the binding reads model.selected under mask 25 (bits 1, 8 and 16) and registers it as local field 0. It reads model.enable under mask 26 and registers it as local field 1. Once those fields are renamed on LockHanViewModel, both reads break. I only rename the references to lockedState and enabled. The registration slots, the dirty-bit layout and the masks stay as they are, so the change listeners still mark bits 1 and 2. When the model is null, updateRegistration still gets null, as before.

The class javadoc and the comment above the isLockState assignment describe bits 1 and 2 and what isLockState holds by naming the old fields, so I update both to the new names. The abstract setter on LockHanBinding is also renamed from setLockState to setLocked, and this subclass's override probably needs a check to match. A test should flip lockedState and enabled on a bound model. It should check that the selected view and the enabled state update, and that swapping the model re-registers both fields.